In WristBleServiceManager, the Javadoc that explains the static connection state sits above the TAG constant, so it documents the wrong field and IDEs show it on TAG. It should describe curWristBleState. Then readers and tooling link the state values and reset rules to the right variable.

Right now the class opens with a Javadoc block describing "the static connection state". It says the state is shared by all instances and outlives a teardown. It lists the values used: 0 idle, 1 connected, 2 connecting, 3 disconnecting, 7 scanning, 8 scan stopped. It also says the state is reset to 0 in onDestroy and when Bluetooth turns off. But that block sits directly above `private static final String TAG`, so Javadoc attaches it to TAG. The field it really describes is `private static int curWristBleState = STATE_DISCONNECTED`, further down after SCAN_ID and mWristDev, and that field has no documentation of its own.

I'll move the block unchanged so it sits right above curWristBleState. TAG stays as a plain constant. This is a documentation-only move, with no change to behaviour or ordering of initialisers. Duplicating the comment or adding a second one would drift. I won't reword the values. I'm not verifying here that they match what onDestroy and the Bluetooth-off handler do; that still needs a separate look. A compile is enough as a check.